Running a settlement for a merchant gives the wrong money. The settlement says it covers the period after the contract's last end, but its totals and detail lines come from the period before, and they include prepaid orders from every merchant, not just this one. The nightly job has the same fault: it makes one settlement per order found and moves the contract on once for each. A settlement should cover exactly the period it names and only that merchant's prepaid orders. A contract with no last end should be skipped without stopping the merchant's other contracts. Filtering and sorting the contract list by merchant code should also work.

The order window is the problem. The settlement page and the stored settlement both give the period as the day after the contract's last end: start_date and end_date are next 00:00:00 and next 23:59:59, and last_settlement_period_enddate moves to next. The orders put into the settlement, though, are probably picked from the old window, the contract's last period up to its end. They are also not filtered by merchant. The current test admits this. It inserts orders with no merchant, then reads the expected count and sums back out of yun_trade_order for the end day across all merchants. That only passes because pastDay picks a random day of a past year that no other test touches. So the test agrees with the bug instead of catching it.

What I want is for the settled period and the order query to be the same window: the period after the last end, and only trade_state 1 orders with this merchant's merchant_id. The code already works out that next period for the header, so the order query should probably use that same value and not recompute the old window. That keeps one source of truth for the dates. Adding a merchant filter to the old window would still settle the wrong days, so that alone is not enough.

The test data needs to cover each boundary. The order helper gains a merchantId argument so every order belongs to a merchant. In the contract test I place: a prepaid order on the end day, which was already settled and must be left out; a prepaid order of 30 with refund 5 on the next day, which must be counted; an unpaid order on the next day; another merchant's prepaid order of 50 on the next day; and an order of 9 two days on. The first settlement must then show payment 30, net 25, fee net×0.006, amount net×0.994, and exactly one detail row. The second run must settle only the 9 and must not repeat any order. These fixed numbers replace the old queried expectations, because a test that asks the database for its own answer cannot catch a wrong filter.

The job test changes the same way. Each merchant gets its own order in its last period, and byPeriod gets a 40/4 order on the following day. I expect exactly one settlement for byPeriod with those amounts and a last end of end+1. Before, the job seemed to loop once per window order and push the end forward n days. That is probably because it repeated "settle" while orders existed in a window that never moved. Once the window is the next period, that loop should stop by itself, but it still needs a look. The other callers of the order helper, including the SettlementControllerTest setup, must pass the merchant id.

There are two edge cases I also want pinned down. First, a merchant can have two contracts where one has a null last_settlement_period_enddate. That contract should be passed over, and the other contract should still give "成功生成了 1 张结算单!". Today the null probably either fails or stops the whole merchant. Second, a contract that is due only today and a merchant with no contract should both still give 0 settlements.

Last, the list page with merchantCode together with orderProperty merchant_code should return the one matching contract. So sorting on that column has to map to a real column and must not break the query. The query mapping for that sort property still needs checking.